Several Robolectric tests (the events tab, stream, my tab and all-settings tests) each build the signed-in main screen their own way. They copy account fields into a User by hand and wrap it in an intent with the "EXTRA_USER" key. The copies have already drifted: the events tab copy never sets the phone. We want one shared way to open the main screen for a test account, the same way the splash does, so these tests stay in step with the real start.

Right now openTab in the events tab test builds a User from the test account, setting id, token, tAccessId and tAccessToken. It then makes an Intent for MainActivity through RuntimeEnvironment with the user under "EXTRA_USER" and hands that to Robolectric.buildActivity. StreamTest, MyTabTest and AllSettingTest do the same thing with small differences. Some set the phone and some don't. MainScreenTest already has a private user() helper doing this for its own account. The duplication is why the copies drift, and each file drags in the User import only for this setup.

I'll turn MainScreenTest's private helper into a public static mainScreen that takes a UserApi.Account and returns the ready intent. MainScreenTest is the test that pins down how the main screen is started, so the shared helper belongs there. A separate utility class would split that knowledge away from the test that checks it. The helper always sets the phone, so the events tab test now gets a user with a phone where it had none before. That should be harmless, but it is a real change in what the activity sees. MainScreenTest's own start and play-extra test switch to mainScreen(me), and the play test keeps adding its extras on the returned intent.

Every caller then becomes a single buildActivity call, and the imports that were only there for the old setup go away. Behaviour should be unchanged: the existing awaits on the device list size and the tab clicks must still pass. The events tab test still has to reach the "MASTER_TAB_1" fragment after clicking rb_master_event.